The two-argument callback interface and the shared Unit singleton carry opaque names, `ob1` and `qo4`. They are used all over the screens, handlers and tests, so code like the tournament status chips and the tournament detail body is hard to read. Both should get descriptive names that fit the existing `Block1`, with no change in behaviour. That makes the callbacks and their return values readable at a glance.

In this file the tournament status chip toggle is an `ob1` lambda that adds or removes the option from `selected` and returns `qo4.a`. The detail body's `Block1` and `za1` lambdas also return `qo4.a`. The one-argument callback is already called `Block1`, so `Block2` is the natural name for the two-argument interface, and `UnitObject` fits the singleton whose `a` field every callback returns. I'd rather rename the types themselves than add aliases or wrapper types. Aliases would leave two names for the same thing, and wrappers would add indirection to hot Compose paths. A rename keeps the method names (`h` on the two-argument interface, `a` on the singleton) and all call sites identical in meaning.

Because the rename touches every user, it has to land together in every file that uses these names. That covers the games screen and `ChipToggleAction`, whose field and constructor parameter become `Block2`. It also covers `StartOptionLabels`, the `FormatBoardScreen` handlers and editor signature, and `ComposeBridgeTest`. The `FormatBoardScreen` file also uses `pb1`, which becomes `Block3`, and any further users of it need checking in the same pass. There are no edge cases beyond a stray leftover reference, which the compiler will catch. The existing Compose bridge test should keep passing unchanged in behaviour, and it confirms that the renamed interfaces still work on the real composer.